Log tags across the identity module come from several differently named accessors: `LogTagProvider.b`, `tagOf`, `getTag`, and a Kotlin `logTag` extension. That makes the code hard to read and to search. Every class that logs should get its tag through one clearly named call, with log output unchanged.

In this listener, `onError` logs "Key Rotation Error" with the code and message of `originalResponse`, not of the error passed in. It then stores the error on the handler before finishing. The tag comes from `LogTagProvider.b(this)`, and that name says nothing about what it returns. Sibling callbacks use `tagOf` or `getTag` for what is probably the same purpose, and Kotlin code uses a `logTag` extension. I am settling on `LogTagProvider.getLogTag`. It reads clearly from Java and Kotlin alike, and Kotlin callers can pass `this` explicitly instead of relying on an extension import.

Here I only swap the accessor. The message text, the choice of `originalResponse` for the logged values, and the order of `setChallengeResponse` before finishing all stay as they are. Every other caller of `b`, `tagOf`, `getTag` and `logTag` has to move too, including the Kotlin handler's import, and I still need to check that no stray caller remains. A test should pin that `onError` logs with the same tag as before and still passes the error to the handler unchanged.